The flashlight toggle in the scanner screen does not turn the light on or off. Tapping it only flips the internal state and the icon. Users scanning in dim places need the torch to actually light up when asked and go dark when switched off.

Right now the two torch methods in ScannerActivity only change the camera settings and isTorchOn. One calls setAutoTorchEnabled(true) and the other setAutoTorchEnabled(false), and each writes the settings back to barcodeView and updates isTorchOn. Auto-torch is probably a light-sensor behaviour that the camera applies when it opens, not a direct command. So on a running preview, or in a bright room, nothing visibly happens. The torch is never switched directly, which is why the button does nothing.

The simplest fix is to call barcodeView.setTorchOn() and setTorchOff() right after the settings update in each method. I'm keeping the auto-torch settings as they are so the camera settings stay consistent after a restart of the preview. Setting the torch explicitly makes the user's choice take effect at once. A test, or a manual check on a device, should confirm three things: the light turns on and off with each tap, isTorchOn matches the real state, and a device without a flash doesn't crash. That last case needs a look at how the button is shown.